The SDK call dispatcher routes several storage tags (getStorageInfo, removeStorage, clearStorage, setStorage, getStorage) to single-letter functions on the storage module's IndexKt. It also sends its default tag to an opaque helper whose only job is to test a WeakReference. Nobody can tell from the dispatcher which API a tag reaches, or what the default branch decides. I want each of these tags to visibly reach the storage API it stands for, and the default to read plainly as "this reference has been cleared". Behaviour must stay the same for every tag.

Today tags 10, 11, 13, 15 and 16 call IndexKt.r, g, q, u and f, casting the argument to GetStorageInfoOptions, RemoveStorageOptions, ClearStorageOptions, SetStorageOptions and GetStorageOptions. The option type is the only hint of which API each letter is. The default branch handles tag 29 and every unlisted value, negatives included, and calls p2_2.a on the argument cast to WeakReference. That helper's name says nothing about what it returns.

The storage module also exposes named accessors: getGetStorageInfo, getRemoveStorage, getClearStorage, getSetStorage and getGetStorage. Each returns a function value that I can invoke with the same cast argument. Calling through those ties every tag to its API by name. I don't have to trust that a given letter maps to the right function, and a wrong pairing would stand out when reading. I leave tags 9, 12 and 14 (n, s, o with String arguments) as they are. For the default, I compare the reference's get() with null and return that boolean directly. The check is one expression, so a helper adds only indirection. With that, the p2_2 import can go.

Edge cases: invoke on the returned function goes back to the caller unchanged, so result types should match what the letter functions produced. That needs a look for each tag. A non-WeakReference argument still fails the cast in the default. A null argument would now throw on get(); callers probably never pass null there, but I should check. The comment warning that a new target needs its own case still applies and stays. Sibling dispatchers use the same kind of helpers: WeakRefPredicate calls p2_2 for its reference checks, HostApiSupplier and BiCallDispatcher call letter-named IndexKt storage functions. They should probably move to the named accessors and inline checks at the same time, so the helpers are not half-retired. BiCallDispatcher's setStorageSync call in particular needs its argument order checked.

A test should drive tags 10, 11, 13, 15 and 16 and confirm each reaches the matching storage API with its options. It should also confirm that the default returns true for a cleared WeakReference and false for a live one, and that tag 29 and a negative tag both land in the default.